The map display SDK now names the cases of its style enums in lower camel case: CapType.none, TextAnchoring.center, and TrafficIncidentCategory.unknown, jam, roadClosed and roadWorks. The route traffic incident style still uses the old capitalised names in its defaults for line caps, marker label anchoring and per-category marker visibility, so it no longer matches the renamed API. It should use the current names so the defaults compile and behave exactly as they do now.

In the companion of RouteTrafficIncidentStyle the default line start and end caps point at CapType.None, the default marker label anchoring points at TextAnchoring.Center, and the default visibility map is keyed by TrafficIncidentCategory.Unknown, Jam, RoadClosed and RoadWorks. Those enum cases now follow lower camel case, so each reference becomes the matching lower-case name: none, center, unknown, jam, roadClosed, roadWorks. All four categories still map to the same MarkerVisibility, with zoom starting at 11.0 and tilt 0.0 to 90.0, and the caps and anchoring keep their meaning. I rename rather than add aliases on the enums because the other call sites, such as RouteStyle and the safety location options, already move to the new names. I leave TrafficIncidentCategoryKey alone: its cases stay capitalised, as the new SimpleCategory mapping uses them, so only the TrafficIncidentCategory references change here.

The declaration order matters. The comment notes that companion properties initialise in order, so the shared zoom range has to stay above the two default maps. I keep it in place. A test should check that the default visibility map has exactly the four lower-case categories, each with the 11.0 minimum zoom and the 0.0 to 90.0 tilt range. It should also check that the start and end cap defaults are CapType.none and the label anchoring default is TextAnchoring.center. Any tests or samples still using the old case names probably need the same rename.